The adapters, callbacks and view models check their arguments for null through helpers in `gc.j_2`, whose one-letter methods (`e`, `c`, `d`, `a`) say nothing about what they check. Readers have to look them up every time. These checks should use the standard Kotlin intrinsics instead, with the same names in every file, so the intent is plain at the call site and the runtime behaviour stays the same.

In this adapter, `onBindViewHolder` and `onCreateViewHolder` both start with `j_2.e(value, "name")`, checking the holder and the parent view. Judging from the other call sites, `e` matches `Intrinsics.checkNotNullParameter`, `c` matches `checkNotNull`, `d` matches `checkNotNullExpressionValue`, and `a` matches `areEqual`. The sibling files use all four. I am mapping each call to its named counterpart and keeping the argument and message strings exactly as they are, so any failure message still names the same parameter. Changing the behaviour, for example by dropping checks on Java-side callers, is not part of this.

The import of `gc.j_2` is replaced with `kotlin.jvm.internal.Intrinsics`. Anything else imported from `gc`, such as `gc.k_2` in DateSelectionCallback, stays. It still needs confirming that `j_2` has no other members in use, and that the Kotlin stdlib is on the classpath for every module touched. A test should pass null for `holder` and for `parent` and assert that each call still throws immediately. It should also confirm that binding with a null preferences list still leaves the row with no title and the switch on.